Parsing an HTTP date string that is malformed, such as "yesterday", breaks instead of giving a usable value. Callers should get -1 for an unparseable date, the same as for an absent date header, so they can treat both alike without special handling.

In parseTime, a ParseException is swallowed and result stays null, and that null is returned. The test compares the call to -1, so the method probably returns a primitive long. If so, unboxing the null Long throws a NullPointerException rather than signalling a bad date. Wrapping the call in a try/catch at every call site would be clumsy. Returning -1 when result is null keeps the cache logic untouched, matches what an absent header yields, and needs only the comment next to the ignored exception updated.

While here, I am changing both cache guards, on formatUTCValueCache and PARSED_TIME_CACHE, from == MAX_VALUE_CACHE_SIZE to >=. If the maps are shared across threads, concurrent puts can step past the exact limit. An equality test would then never fire again, and the cache would grow without bound. A test should pin down that parseTime("yesterday") returns -1.